Other classes in the camera package post and cancel messages on the main activity's handlers using bare numbers such as 0x111 and 275. This is hard to read and can drift out of step with the activity's own message codes. Those callers should refer to the activity's named message codes instead.

Today CameraMainActivity declares MSG_SLEEP, MSG_HIDE_CONTROLS, MSG_RECORD_START and MSG_RECORD_TICK as private. Callers elsewhere in the package repeat the raw values. WakeupClickListener does removeMessages(0x111) on mHideHandler, and RecordListener sends and removes 275 on progressHandler. If a value ever changes in the activity, those callers silently stop matching. The comments in those files also name the messages by number.

I'm relaxing the private modifier to package-private rather than public. That is enough for listeners in the same package, and it keeps the codes out of any wider API. Then I'm changing the callers to CameraMainActivity.MSG_SLEEP and CameraMainActivity.MSG_RECORD_START and updating their comments. While editing WakeupClickListener I'm also replacing setVisibility(8) with View.GONE. The other files probably need the same check for literals. Behaviour shouldn't change, so a test only needs to confirm that the wakeup click still drops pending sleep messages and that onRecordEnd still cancels a pending record start.